The chat screen and several sibling screens extend an unclearly named base class and call helpers like `da.g_2.a` and `x(toolbar)` whose purpose is hard to tell. Maintainers can't easily tell how these screens get their context wrapping and toolbar setup. They should use the standard AndroidX AppCompat activity and ViewPump APIs directly. The visible behaviour, a toolbar titled "chat" acting as the action bar, must stay the same.

ChatActivity extends `g.l_2`, wraps its base context in `attachBaseContext` through `da.g_2.a(base)`, and installs its toolbar with `x(toolbar)` after setting the chat title. Those names say nothing about intent. Judging by how they are used, they are probably AppCompatActivity, a ViewPump context wrap and `setSupportActionBar`. So I will have ChatActivity extend `androidx.appcompat.app.AppCompatActivity`, wrap the context with `ViewPumpContextWrapper.wrap`, and call `setSupportActionBar`. I will not keep the opaque helpers around as thin aliases, because that would preserve the readability problem.

The same pattern appears in PromoActivity, CountvalAddActivity, FaqActivity, ProblemActivity, BonusTransferActivity, PaymentSearchActivity and PayWebActivity, so they all change together. PayWebActivity also swaps its progress indicator to a plain ProgressBar. ChatActivity keeps its FatalErrorHandler role.

Before replacing the base class, I still need to check whether `g.l_2` does anything beyond AppCompatActivity, and whether ViewPump is initialised at application startup. If either is off, behaviour could quietly change. A test should confirm the toolbar becomes the support action bar and keeps its "chat" title.